The checkout login screen's authentication state outlives the screen itself. Its state is probably shared across the whole activity, so stale login progress, errors or input can carry over when the user leaves and comes back, or can leak into other screens. Each visit to checkout login should start from fresh authentication state.

Right now CheckoutLoginV2Fragment gets its AuthViewModel through activityViewModels, so the instance is scoped to the hosting activity and built once by AuthViewModelFactory with an AuthRepository. Whatever that view model holds lives as long as the activity does. When the user navigates away from this checkout phase and later returns, the fragment reattaches to the same instance and probably replays old login state. If another screen in the activity also asks for an activity-scoped AuthViewModel, the two would share it. I want the scope tied to the fragment, so I'll switch to the fragment-level viewModels delegate and keep the same factory. UserViewModel stays activity-scoped, because user data is meant to be shared across checkout.

authViewModel is public, so I still need to check whether any other code reads it from this fragment or expects the shared activity instance to carry a login result. If something does, that result has to come through UserViewModel or through navigation instead. A test should show that the login screen opened a second time starts with an empty, idle AuthViewModel, and that a successful login still updates UserViewModel.